The Java boundary-label code for the library player's trim handles no longer builds. It reads the player UI state's values (trim mode, whether boundary input is enabled, duration, trim start and end) as public fields. The state now exposes them only through accessor methods. The boundary label's focus selection, arrow-key nudging, slider-style accessibility and focusability need to work against the state as it is now. Nothing should change for users: keyboard, TalkBack and focus behaviour around trim boundaries must stay exactly as before.

Today `PlayerBoundary` reads `LibraryPlayerUiState` directly through its fields in five places. The focus listener reads `boundaryInputEnabled` before invoking `selectBoundary` for the target. The key listener reads `durationMillis` to get `inlineTrimBoundaryLimits`, checks `trimMode`, and picks `trimStartMillis` or `trimEndMillis` depending on whether the target is `TRIM_START`. The accessibility node-info builder does the same reads before reporting itself as a SeekBar. `performAccessibilityAction` gates on trim mode and input enabled, then reads the duration and the current boundary value. The bind method also decides focusability from trim mode, input enabled and non-null limits.

The state type no longer offers those as plain fields. It exposes properties through accessors such as `getTrimMode()`, `getBoundaryInputEnabled()`, `getDurationMillis()`, `getTrimStartMillis()` and `getTrimEndMillis()`, so every direct field read here fails to compile. The code already calls accessors on the same type for derived values: `PlayerTimeline` uses `getSelectionStart()` and `getProgressFraction()`, and `PlayerColumn` uses `getTrimVisualAlpha()` and `getTrimBackProgress()`. Switching the plain values to accessors makes these Java callers consistent.

One alternative is to annotate the state's properties so Java can keep reading them as fields. I would rather not. It would tie the state's shape to this Java view code, and the call sites would end up mixing field reads and getter calls on the same object. The state should be read one way throughout, so I'll move every read to the accessor and leave the state type's shape as it is.

The rewrite has to be purely mechanical, so the details that matter are the ones a careless edit could disturb. Each listener first snapshots `state` into a local `current` and null-checks it before any read. That order must hold so that a null state still falls through: the key listener computes `limits` only when `current` is non-null and returns false otherwise. The accessors should return primitive `int` and `boolean`, so the ternaries that choose between start and end stay unboxed. The `coerceIn(value, limits)` call and the seconds arithmetic keep the same inputs. In the key listener, the short-circuit order of null, not trim mode, null limits, then not key-down must stay as it is. That keeps key-up events unconsumed, so each press moves the boundary once.

Other call sites need the same treatment. `PlayerTimeline` reads `positionMillis`, `durationMillis` and `trimMode`. `PlayerColumn` reads `backDirection` and `trimMode`. `QuickSaveFileReceiver` reads the saved entity's `durationMillis`. `ScrimClickListener` reads `SpringFineSeekBinding`'s `enabled` and `onTogglePlayback`, and the `action` and `onActivate` of the home controls, whose imports also have to point at their current package. `PlayerTimeline`'s gesture owner also changes type, along with its binding field name. I should still grep the rest of the project for other Java readers of these types, since anything left over will fail the same way.

Tests should lock in the unchanged behaviour. The label should be focusable only when trim mode is on, boundary input is enabled and the limits for the duration are non-null. Focusing it should call `selectBoundary` only when input is enabled. An arrow-key down should move a 5000 ms boundary to 4000 or 6000, clamped to the limits, while key-up returns false. The accessibility info should report the clamped current value in seconds against the limits' range. A set-progress or scroll action should do nothing when trim mode is off or input is disabled.